On the phone login screen, the two text inputs are crossed. What the user types in one box is read as if it came from the other, so a phone login sends the wrong values. Each input should feed the field it shows, so that phone login works.

The PhoneLoginBinding constructor hands its views to the BinderPhoneInputBinding superclass in the superclass's parameter order, not in slot order. The comment already notes that the password field is slot 12. Today bindings[12] goes in as the third argument and bindings[8] as the sixth. The sixth parameter is the code field, and on this screen the password box takes that role. So the password sits in the wrong position, and slot 8 sits where the password should be. Both are cast to EditText, so nothing fails at inflation and the mix-up stays silent.

The smallest fix is to swap those two arguments and reword the comment to say that slot 12 goes sixth, as the code field. I leave the superclass order alone, because other screens probably share it. Changing the layout is also more than this needs. I should check in the layout that slot 8 really is the phone input. The other slots stay as they are. A test should type a phone number and a password into their boxes, log in, and check that the request carries each value in its own form field.